The unlisted-trip claim screen still refers to the form scroll helper through its old class name and package, com.ixtabex.common.validation.form.FormScrollHelper. That helper now lives under ui.form as ScrollToInvalidFieldHelper. The fragment should point at the helper's current name and location so the project builds. Behaviour must not change: after a failed validation, the form should still scroll to the first invalid field.

MyTripsClaimUnlistedTripFragment keeps a scrollToFirstInvalidFieldHelper field that it builds in two places. One is onCreateView, right after ButterKnife.bind. The other is the validation path, which creates the helper on demand when it is still null, because validation can run before the view exists, and then calls reset(). Both places, the field declaration and the import all still use FormScrollHelper from com.ixtabex.common.validation.form. The helper is now called ScrollToInvalidFieldHelper in ui.form, so those references need to follow it. The lazy null check and the reset call stay the same. Only the type being built changes.

I am keeping this to a plain rename of the import, the field type and both constructor calls. I am not adding an alias or a wrapper, since nothing in this fragment needs the old name. I still need to check that ScrollToInvalidFieldHelper has a no-argument constructor and a reset() method, plus whatever the rest of the validation code calls on the helper. If any of those differ, this fragment needs more than a rename. Other screens that used FormScrollHelper probably need the same update, and that is worth a search. A test should confirm that validating before onCreateView still creates the helper without error, and that after a failed check the scroll view scrolls to the first invalid field.